The loading of the system sound effect in SpicydogApp uses local names with trailing underscores (`input_`, `length_`). It also repeats the buffer size 1024 as a literal in the read loop, even though the buffer already knows its own size. The block should read cleanly, and should stay correct if the buffer size ever changes, while behaving exactly as it does today.

Right now the code opens "system.spf" as a resource and throws IllegalStateException if it is missing. It then reads into a 1024-byte array `p` in a loop until the array is full or `read` returns a non-positive count, closes the stream, and copies the filled prefix into `phrase` for the new Phrase. The loop's bound and the count passed to `read` both hard-code 1024, separately from the allocation. If someone later resizes `p` without updating those literals, the loop could stop early or ask `read` to write past the end of the array. The underscore suffixes on the locals make the code look like something is shadowed, and the reason for them is unclear.

I'll rename the locals to `input` and `length`, and use `p.length` for both the loop bound and the remaining-space argument, so the allocation is the only place the size lives. The logic stays the same. An empty resource still gives a zero-length phrase, and a resource longer than the buffer is still cut off at the buffer size. A test should check that a short resource is copied byte for byte, and that an oversized one is truncated at the buffer length.